Tapping a message in the message list should open the details screen on that message and let the user page through the messages in the list. Today the details screen receives the ids of whatever messages are currently selected, not the messages in the list. With nothing selected it gets an empty list, and with a selection the clicked message's position points into the wrong list, so the wrong message opens or none does. The list code also carries misleading names that hid this mix-up. These names should describe what the values actually hold.

In the item click handler, the fragment marks the message read and finds its position with adapter.indexOfMessageId(messageId). It then builds a bundle for MsgDetailsActivity holding an "id" string list and a "STATE_MSG_POSITION" int. The list comes from adapter.getSelectedIds(), and the comment above that line says the same thing. The position, though, is an index into the adapter's items, while the list holds the selected ids. These are two different collections. On the pager side, MessagePagerAdapter.getItem returns null when the position is out of range for messageIds. So with no selection the detail screen has nothing to show. With a selection, it shows whichever selected message happens to sit at that index. The fix is to pass the ids of the adapter's items, getItemIds(), so the list and the position describe the same sequence. I still need to check that getItemIds exists on MessageListAdapter and that it returns the ids of the current items rather than allItems.

That last point is the main edge case. The adapter keeps items and allItems separately, and filtering replaces items. indexOfMessageId probably searches items, so the id list has to be built from the same filtered items or the index drifts again. A click whose messageId is not found already returns early through the mPosition<0 check, so no bundle is built for a stale row.

The wrong call survived partly because the surrounding names make it hard to read. So I am renaming in the same pass rather than patching the one call and leaving the confusion behind. fallbackBitmap is handed to the adapter as its checkedIcon and drawn on selected rows, so it becomes checkedBitmap. That covers its decode in RefreshListTask, its recycle during cleanup, and the constructor call. The task's messageIndex is really a map of source id to Source from SourceDatabase.getAllSources(). It becomes sourceMap, matching the adapter's renamed field, and loadMessageIndex becomes loadSources. In the checkbox click listener, the local called listView is the fragment's root from getView(), not a ListView, so it becomes fragmentView. mPosition becomes msgPosition, and the typo serverDeleteLlist is corrected. The source item click handler copies sourceAdapter into a local typed as the generic Adapter only to bound-check it. I am dropping that alias and its import and checking sourceAdapter directly. getMessageAdapter also loses its needless temporary.

None of these renames should change behaviour. The bitmap still decodes R.drawable.message_fallback, the lang preference still feeds loadSources, and the delete list is still split on commas. Fields like checkedBitmap are protected, so other code that reads them has to follow. The test that asserts the selected row shows fragment.fallbackBitmap needs to point at checkedBitmap. The adapter's constructor parameters and fields move to sourceMap, messages, selectedIds and readIds so both sides use one vocabulary. A tidy-up in MessagePagerAdapter and IntroPagerAdapter goes along with this as well.

I considered keeping getSelectedIds and having the detail screen page only through the selection. That contradicts how the click handler computes its position and how the pager indexes messageIds, and paging through the visible list is the expected behaviour.

A test should pin down the behaviour rather than the names. First, with nothing selected, clicking a row should produce a bundle whose "id" list equals the adapter's displayed ids in order, with STATE_MSG_POSITION as the clicked row's index. Second, with some other rows selected, the same click should give the same result, so selection does not leak into navigation. Third, after applying a filter, the list and the position should still agree, so the id at that position equals the clicked messageId.